Server addresses are hardcoded as literal strings all over the app, in adapters, fragments and activities, and they don't agree with each other. The API calls and image loads should all go to one configurable host. That way the server can be switched in a single place, and requests don't end up scattered across mismatched hosts.

In ClinicsRecyclerViewAdapter, onBindViewHolder builds the clinic image URL by joining a hardcoded https host with "/Content/images/clinic_types/", the clinic type and ".png", then hands it to Picasso with a placeholder, an error drawable and CircleTransform. The other adapters, fragments and activities each write their own literal host, and those hosts differ. That inconsistency is the real problem, and changing the server means hunting down every copy.

I'll add a shared UrlHelper in the utils package that exposes HOST, and here I'll only swap the literal prefix for UrlHelper.HOST. I'm keeping the path and the Picasso call exactly as they are. HOST has to be stored without a trailing slash, because every caller concatenates a path that starts with "/". The same swap needs to happen across the sibling adapters and screens, including the plain browser link in the hospital clinics adapter. I should also grep for any literal hosts still left. A test should check that the clinic image URL equals HOST + "/Content/images/clinic_types/<type>.png".